In PlayerStateHolder, the override of currentMediaId from PlaybackStateHolder sits at the very bottom of the class, after the queueTitle field. It belongs with the other playback-state members near the top, so readers can find the interface implementation easily. Behaviour must not change.

PlayerStateHolder implements both U1.Y_2 and PlaybackStateHolder. Its currentMediaId override just returns currentMediaItemState, but it is placed last in the class, after the queueTitle declaration and away from the code that drives the state. That makes the PlaybackStateHolder contract hard to spot next to the member it exposes. I'm moving the method, with its @Override and raw StateFlow return type unchanged, so it sits directly after the method that ends with updateControls() and before toggleLike. queueTitle then closes the class.

This is purely a reordering. Java member order has no effect on field initialisation relative to a method body, so currentMediaItemState resolves the same way at call time. Nothing else needs editing. No new test is required. Any existing check that currentMediaId hands back the same flow instance as currentMediaItemState should still pass unchanged.